The gallery content activity cannot be built against the support library and helper classes the project uses now. It implements a pager listener interface called `ViewPager.e` with one-letter callbacks, builds its permission rationale dialog through `android.support.v7.app.c.a`, and calls helper methods whose names the helpers no longer offer. Neither the compiler nor a reader can follow these names. The activity should use the standard pager listener, the AlertDialog builder and the current helper method names. Paging, caption toggling, the rationale dialog, wallpaper handling and up-navigation should behave exactly as they do today.

Today the activity declares `implements ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` for the scroll-state, scrolled and selected callbacks. It clears `viewPager.d` when a page is selected and jumps pages with `viewPager.a(index, false)`. The rationale dialog is built with `c.a(this).b(message).a(ok).b(cancel).c()`. It also calls `setCaptionVisible` on fragments, `WallpaperSupport.useChooser`, `shouldHandleFailure` and `handleFailure`, and `navHelper.isAvailable`. The comments already describe these methods as the `ViewPager.OnPageChangeListener` interface, so what each one means is clear even though the names are not. Why these short names exist is unclear, but they do not match the standard support library API. This is why the class does not compile and is hard to maintain.

The fix is a rename that keeps behaviour. The class implements `ViewPager.OnPageChangeListener` and the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. One real difference is the signature: the standard `onPageScrolled` takes a third `int positionOffsetPixels`. A two-argument method would not satisfy the interface, so I add the parameter and leave it unused. The body still refreshes the page at `i` and the one after it. The pager field becomes `quickReturnView` and the page jump becomes `setCurrentItem(index, false)`. In the dialog, `b(message)` maps to `setMessage` and the two-argument `a`/`b` calls map to `setPositiveButton` and `setNegativeButton`. `c()` becomes `create()`. The same OK/cancel listener stays on both buttons.

For the helper calls I rename to the names the sibling gallery activities are moving to, so every gallery uses one vocabulary. Those names are `setCaptionsVisible`, `WallpaperSupport.isChooserSupported`, `hasFallback` with `launchFallback`, and `navHelper.isParentReachable`. I could add compatibility aliases in the helpers and leave this class alone. That would keep two names for each operation and would not fix the pager and dialog references, which belong to the library. I change the call sites instead. I still need to check that `PhotoViewerFragment`, `WallpaperSupport`, `MivorioActivity.ActivityHelper` and `PhotoViewPager` really expose these names. The pager field is probably declared on `PhotoViewPager`, not on the stock `ViewPager`.

Edge cases come through without change. `updateFragment` only acts when `index >= 0 && index < pagerAdapter.getCount()`, so refreshing `i + 1` on the last page stays a no-op. The wallpaper branch keeps its condition: on Gingerbread or later, or when the chooser is supported, the image goes through the chooser. Otherwise it is set directly. In the chooser's `ActivityNotFoundException` path, the helper's fallback is used if it has one, and otherwise the wallpaper is written directly. The loop that resets non-current fragments still skips the current page and null fragments.

Other things have to change in step. Any import of `android.support.v7.app.c` or similar short names in this file must go. The other gallery content activities need the same treatment, including their `ContextCompat.checkSelfPermission` and `AdLoader.loadAd` calls, so that the whole module builds against the same helper API.

To test this, I would first confirm the class compiles against the real `OnPageChangeListener`. Then I would check on a device or instrumented test that swiping keeps captions on the visible pages in step with the current caption state. Selecting a page should clear `quickReturnView`, and restoring saved state should land on the saved index. Denying storage permission should show a dialog with OK and Cancel, both wired to the listener. Setting a wallpaper should still reach the chooser or the fallback on the same conditions as before.